The 平山道人 duellist misbehaves in several ways once a fight starts. After being provoked it often keeps wandering instead of chasing and hitting the player. The knockback it gives the player goes in the wrong direction because it is based on where the player is looking up or down, not which way they face. A kill with a bow or other projectile gets no message, effects or scroll chance. The snow particles on death never appear to players. A scroll earned with a full inventory is simply lost. Normal death handling is skipped as well. The other duellist mobs need the same fixes.

The constructor registers `EntityAIAttackMelee` at priority 6 in `field_70714_bg`, with `PingShanDaoRenAI` at 7. Lower numbers win in that list, so melee probably loses to any movement task registered with a smaller number, such as a wander task, which needs a check in this file. Once `func_70624_b(player)` sets the target, the mob can carry on wandering and ignore it. I am moving melee to priority 0 so that it can take over as soon as there is a target. The custom AI stays at 7, still behind it. The target task lives in `field_70715_bh`, a separate list, so its 5 is unaffected. An alternative is to push wander to a higher number, but that means picking numbers around the other tasks. Putting melee first is the simplest fix and matches what the sibling mobs are getting.

The knockback on the second interaction passes `player.field_70125_A - 180` to `SkillHelper.knockBack`. I understand that field to be pitch. I still need to confirm that `knockBack` treats its third argument as a horizontal heading. If it does, a pitch value makes the push depend on how far the player is looking up or down. I am switching it to `field_70177_z`, which I take to be the player's facing, turned by 180 so the push goes straight back. The comment needs to name the new field.

The death override has three problems. First, it never calls `super.func_70645_a`, so the base death handling the parent class does is skipped. I am calling super first, so a kill by something other than a player still gets the normal handling before the early return. Second, it asks `func_76364_f()`, the direct source, whether it is an `EntityPlayer`. For an arrow or other projectile that is the projectile, so ranged kills drop out. `func_76346_g()` returns the entity behind the damage, and that is the player I want. Third, the particles go through `World.func_175688_a` on the player's world. I expect that to do nothing useful on the server, where death is handled. Casting to `WorldServer` and calling `func_175739_a` sends the particles to nearby clients. That call takes an extra count and a speed, so the arguments become count 0, offsets 2,2,2, speed 1, with the same `int[]{2, 2, 0}`.

The cast assumes this method only runs on the logical server, which I believe holds for `func_70645_a`, though I still need to check that. For the scroll, `func_191521_c` returns false when the stack does not fit. In that case I drop it at the player with `func_71019_a(itemStack, false)`, so the 10% roll is not wasted. The same set of changes applies to `JHPerson`, `RuoShuiXianZi`, `JinLianDiXian` and probably other duellists.

Tests should cover five things. A provoked mob closes in and attacks instead of wandering. The player is pushed away from the way they face, whatever their pitch. A bow kill produces the "痛快！" message and the chance of a scroll. Particles are visible to other clients. With a full inventory, a winning roll leaves the scroll on the ground. A non-player death should still go through the parent handling and skip the message.